After the screen switches to a new orientation, the switch does not always hold. Another service (TsunagiService) can still be holding the old orientation at that moment, so the old one comes back. The new orientation should be applied reliably. Once that service has released the old orientation, it should be applied one more time. Any pending re-apply must not fire after the rotation service stops, or the overlay will return after the user turned control off. The foreground notification must keep working now that the rotation utilities live in a different package.

Today, after the overlay is applied and the preferences are saved, RotationService posts a lambda on a throwaway new Handler(). That lambda clears the "kirikaetyuu" switching flag after 50 ms, and nothing else happens. If TsunagiService has not yet let go of the previous orientation, the overlay we just added can lose, and there is no second attempt. onCreate only calls super, and onDestroy just removes overlayView from the WindowManager.

I want to schedule refreshRunnable about 1000 ms after the switch so the overlay is built once more. That has to go through a handler the service owns, which I create in onCreate, and not through another anonymous Handler. Then onDestroy can call removeCallbacks(refreshRunnable) before removing the view. Otherwise a pending refresh could put the overlay back after the service is gone. I still need to check that the handler field and refreshRunnable are declared and do what I expect. I am also moving the 50 ms flag clear into a RotationServiceStopRunnable in the listeners package. Because clearKirikaeFlag is an instance method, I expose a static clearKirikaeFlagFrom(service) for that runnable to call. That 50 ms post stays on a fresh Handler, which is harmless since it only clears a flag. The notification code moves from the old notification.RotationUtils helper object to util.RotationUtils.getNotificationBuilder(...).build(). The same id, 111111, is kept, and on UPSIDE_DOWN_CAKE and later it keeps the special-use type.

Rapid repeated switches each post another refresh, so this probably needs a look. A test should check three things: the overlay is rebuilt roughly a second after a switch, destroying the service cancels the pending refresh, and the flag is still cleared shortly after the switch.